The view setup code in the milestone history screen is hard to read because its local variables carry numbered, misleading names. txtHeader3 actually holds the child name text view, cancelTextLayoutParams holds the save image's layout params, and separatorLayoutParams2/3, buttonLayoutParams2/3 and sniLayoutParams2 give no hint of which view they size. Anyone changing this long setup method has to keep checking which binding each variable came from. Rename these locals so each name says which view it refers to. On-screen behaviour and layout must stay exactly the same.

The setup block in MilestoneHistoryFragment sizes and styles a long run of views one after another. For each view it fetches the layout params from the binding or from a row's historyView, changes height, width or margins, and sets the params back. The logic is fine. The problem is the names. txtHeader2 is the header, but txtHeader3 is bound to this.binding.txtName, so it is not a header at all. cancelTextLayoutParams is read from this.binding.imgSave and then written back to it, so the name points at the wrong view twice. The suffixed names, separatorLayoutParams2, separatorLayoutParams3, buttonLayoutParams2, buttonLayoutParams3 and sniLayoutParams2, only say "another one of these". buttonLayoutParams3 is not even a button; it is the rlSeparatorTakePhoto separator.

I plan to give each local a name taken from the view it actually touches. The header becomes headerText. The name view becomes nameText. The cancel and save text views become cancelText and saveText. The imgSave params become saveImageLayoutParams. The separator params become milestoneSeparatorParams, indicatorNameSeparatorParams, takePhotoSeparatorParams and teacherNotesSeparatorParams, and the camera image's params become cameraParams. I am keeping separatorLayoutParams as it is. The comment explains that every other separator copies its height, so its generic name is accurate and it serves as the anchor the others refer to.

I could go further and factor the repeated "get params, set height, set params" pattern into a helper, or collapse the separators into a loop. I am not doing that here. The code interleaves RelativeLayout.LayoutParams and LinearLayout.LayoutParams casts per view, so a shared helper would either need a generic ViewGroup.LayoutParams signature or would hide which parent type each view has. A pure rename keeps the review trivial: it has no effect on the compiled behaviour, and a reviewer can check each name against the binding field on the same line.

The edge cases are about scope and shadowing. Most of the renamed locals sit inside a nested block, and several live inside the per-row loop over historyView. I need to make sure no new name collides with a field or another local in the enclosing scopes. For example, cameraParams and saveText must not already exist further up in the method. The rest of the method also still needs a look for later uses of the old names. The name lookups that stay the same, like txtTakePhoto, txtNotes, sniLayoutParams and txtStatus, remain as they are, so any later reference to those is unaffected. Every use of a renamed variable has to change together; the compiler will catch any I miss.

Nothing outside this method has to change. These are all method locals, and the binding fields and resource ids they read are untouched. The values passed to x4_2.o, the FontManager calls and the strings set on the text views all stay identical.

For testing, the behaviour to pin down is that the layout is unchanged. A test that inflates the fragment and checks the header height and top margin, the imgSave width matching imgCancel, and each separator height matching rlSeparator's would guard the refactor. The separator check matters most, because the comment promises that resizing rlSeparator resizes the rest, and that invariant has to survive the renaming.